The write-widget activity, along with a few sibling classes, carries throwaway locals that only shuttle a value one line on. Examples are the always-null `dialog` returned from `onCreateDialog`, single-use `alert` and `mainActivity` variables, and a `lastInfo` reassignment made just to store `data`. This clutter hides what the code actually does. It should be tidied so the intent reads directly, with no change in behaviour.

In `onCreateDialog`, `dialog` is set to null and never touched again, so the method always returns null. The alert is built from `builder`, kept in `alert`, and shown. I'll return null outright, show `builder.create()` inline, and rewrite the comment to say so. In the write handler, `lastInfo` is set to `data` only so it can go to `putPref("last_info_1", ...)`. I'll pass `data` directly. That is fine only if `lastInfo` isn't read again later in that path, and I need to check that before I drop the assignment. The `MainActivity` intent is used once, so I'll inline it. I'll also use the short class name `MainActivity`, which the `isActivityRunning(MainActivity.class)` check next to it already resolves, so it should be the same class as `com.seltevo.MainActivity`.

The same cleanup applies to the voice activity's `select`, to Startpage, and to the fragments, where `findViewById` casts and the `(String)` casts on map values are redundant. Dropping the `findViewById` casts assumes compileSdk 26 or later, which still needs a check. No new test is needed. A compile plus a quick manual check that the dialog still appears and the history prefs still shift is enough.